Several RecyclerView adapters use names that mislead the reader. The course coupon adapter holds its coupons in a field called bannerModels, even though it has nothing to do with banners. Its onCreateViewHolder calls the parent ViewGroup "view", which reads like the inflated row. Other adapters have similar copy-paste names. We want the names to say what the data and parameters actually are, so the adapters are easier to read and maintain. Behaviour, layouts and the public constructor shape should not change.

Right now CourseCouponAdapter keeps an ArrayList<CourseCouponBean> in bannerModels. The constructor fills it, onBindViewHolder reads it by position, and getItemCount returns its size. In onCreateViewHolder, the ViewGroup argument is named view and is passed as the root when inflating row_applypromocode, with attachToRoot false. Both names look copied from a banner adapter. "view" is especially confusing because the next line declares a View v. I'll rename the field and the constructor parameter to couponList, and the ViewGroup to parent, which matches what RecyclerView passes there. The inflate call keeps the same arguments, so the row still gets its layout params from the list without being attached.

I'm not going to touch logic, add accessors or change how the list is stored. The constructor keeps the same parameter types and order. Callers that pass positional arguments compile unchanged. Only a direct access to the bannerModels field elsewhere would break. The field has package-private access, so I should search the package for any such reference before renaming.

The same cleanup goes to the sibling adapters so the codebase stays consistent. In PromoCodeAdapter the list becomes promoCodeList, and in OrderHistoryAdapter it becomes orderList. In CheckoutAdapter the parent is renamed and the cart item local becomes cartItem. In PlotAdapter and PackageAdaper, the second onCreateViewHolder argument is really the view type, not a position, so I'll rename it to viewType. There's nothing new to test. The check is that everything compiles and that existing adapter behaviour, meaning item count and bound values, stays the same.